In WebActivity, the anonymous WebViewClient that handles URL loading is held in a local with the vague name `client1`. Give it a descriptive name so readers can tell what it is at a glance. Behaviour must stay exactly the same.

In WebActivity's setup code, after the StrictMode VM policy is relaxed, an anonymous WebViewClient that overrides shouldOverrideUrlLoading is stored in a local called `client1`. That local is then used in two places. If mWebView is not an instance of WebView, it goes to mWebView.setWebViewClient. Otherwise it goes to WebViewInstrumentation.setsetWebViewClient. The numbered name hints at a second client that does not exist. It says nothing about the object's role, which makes this block harder to read next to the WebChromeClient set up right after it.

I'm renaming the local to `webViewClient`, which matches its type and sits naturally beside the chrome client. It is method-local, so nothing outside this method can refer to it. Only its two uses in the instanceof branch need updating. I'm keeping everything else as it is, including the odd `setsetWebViewClient` helper name and the branch logic. No test should change, because behaviour is identical. A compile check would catch any stale reference to `client1`.